In the asset screen, the method that fetches the user's order and asset summary is named `setOrientationUnspecified`. That name says nothing about what the method does. It misleads anyone reading the create path or the `MoneyBagEvent` refresh path. The method should carry a name that states what it actually does.

In `MyProperty_Activity`, `setOrientationUnspecified` takes no part in screen orientation. Its doc comment says it posts the login phone from the "shareData" preferences, defaulting to an empty string, and fills the counters from the reply. When `requestEnabled` is set, the URL ends in "order/v3/getuserordermess". It runs in two places: once in create after `initTitleBar("我的资产")`, and again from `onEvent` when a `MoneyBagEvent` arrives with code 3. The name reads like a framework orientation helper, so a reader would probably expect it to override or shadow something in `ActivityBase`. Whether any such base method exists still needs a look before renaming. If it does, the rename also stops the activity from silently overriding it.

I'm going with `loadUserSummary`, which describes the fetch-and-fill behavior. I'm renaming rather than adding a wrapper, so the confusing name doesn't linger. Both call sites switch to the new name. Behavior stays the same, so a test only needs to pin down that create and a code-3 event each still trigger one summary request. The same misleading name is used in sibling activities for unrelated work, so each of those gets its own descriptive name. That includes the twin `MyWalletProperty_Activity`, which gets the same `loadUserSummary`. Comments that mention the old names in those classes need updating too.